The odometer history entity's fields are being renamed to shorter, consistent names: `odometerId`, `startReading` and `endReading`. The repository's mapping to `TripHistoryItem` still reads the old property names, so it no longer compiles and trip history cannot be converted to the model.

The private extension `OdometerHistoryEntity?.toModel()` builds a `TripHistoryItem` by copying fields off the entity. It uses `odoMeterId`, `odometerStartReading` and `odometerEndReading`, but the entity now exposes these as `odometerId`, `startReading` and `endReading`. I only need to update the source side of each assignment. The model's own property names, including `odoMeterId`, stay as they are so callers of `TripHistoryItem` are unaffected. The null fallback of `0.0` for the end reading stays, as does the null-entity path that returns an empty model.

Other places that touch those entity properties probably need the same rename. That likely includes a reverse mapper to the entity, DAO queries whose column names might have changed, and any Room migration if the column names moved. I still need to check all of these.

A test should map an entity with set and with null end values. It should assert that the start and end readings and the ID land in the right model fields, and that a null end reading yields `0.0`.